In the level-up calculator, the count action crashes when a field holds text that isn't a number, such as a lone "." or "-". Instead it should stop and flag the offending field with "請輸入數字", so users see which entry to fix.

Right now the count path runs Double.parseDouble on nowexp, upexp and inclass, then truncates each value to int. The comment already admits that non-numeric text throws. Blank fields are handled earlier in the branch. A zero class exp is caught afterwards with "還沒有輸入喔:D". But input like "." or "-" gets past those checks, and the NumberFormatException is uncaught, so the app crashes. I'll wrap the three parses in one try block. An EditText variable will track which field is being parsed, and the catch will call setError on that field and return. Because the fields are parsed in order, only the first unparsable one is marked. That matches how blank fields are reported. It also means I don't need three separate try blocks or a hand-written numeric check that could drift from what parseDouble accepts.

Truncation of decimals like "12.7" stays the same, and the zero check still runs after parsing. The test's name should now mention unparsable fields. The test should check "." in nowexp and "-" in inclass, which is editText1, and confirm each gets "請輸入數字".